Several feature tests open their screen directly: they build the activity with a hand-made intent, pass in extras, or pre-set app state such as the user id. The weight history trend test does this with AboveRecordActivity, passing USER_ID and TYPE. Because of this, these tests never check that a user can actually reach the screen from the home tab, and they could pass even if the entry point on the home page were broken. The tests should reach each screen the way a logged-in user does, by tapping its entry on the home tab.

Right now trendsListDeleteAndComparison logs in through ServerLogin, keeps the returned id, and builds AboveRecordActivity with Robolectric.buildActivity, passing an Intent that carries USER_ID and TYPE 1. That skips the home page completely. The extras the test picks could differ from what the app really passes from its home entry, and nothing shows that the entry is wired up. The other feature tests have the same gap: the progress picture, weighing, visitor, period, blood sugar and circumference tests each launch their screen directly or call its static start method.

The steps give me what I need. Steps.homeTab() hands back the HomeFragment, whose binding exposes the stat tiles. Clicking llStatsThree should open AboveRecordActivity. Screens.next(home.activity, AboveRecordActivity.class) then picks up the activity that the click started, so the test ends up with whatever extras the home page really sends. The user id no longer needs to be kept. I can drop the Intent, MyApp and Robolectric imports, and I need to import HomeFragment and Steps. An alternative is to keep direct launches and assert the extras separately. That splits one user path into two checks that can drift apart, so a real tap is better.

The rest of the test should not need changes. It still opens the RecordTrendFragment tab and waits for one point on lineChartThree, which now also confirms that the home entry opened the right record type. Probably I should still check that llStatsThree is the tile mapped to type 1 before trusting that the chart's data matches.